The sign-in parameters the push service sends when it logs in are built in their own copy, separate from the one the sign-in screen uses. The two copies can drift apart. The push service's login should always match the sign-in screen's login, with one definition kept for both.

Right now PushService.initeLogin builds its own TLoginParam. It sets client type 3, device model "Android", version "v1.0.1", owner and custom flag from StreamData.CustomName, and a language of SimpChinese or English based on Utility.isZh. Utility.initeLogin builds the same login parameters for the sign-in screen, and its comment calls it the same as PushService.initeLogin. That is a promise made only in a comment. If someone edits one copy, the service would log in with different values than the screen.

I'll keep PushService.initeLogin as a thin wrapper that returns Utility.initeLogin(con). Its callers stay unchanged, and Utility becomes the single source. I'll also update the Utility comment to say it serves both. Before that I need to check that Utility's fields really match the service's current values. A test should assert the service's params equal the sign-in screen's, including language under both Chinese and English locales.